Text sizes in our Compose UI are built by calling `h51.A(n)`, a helper whose name tells a reader nothing. A 9-unit size passed to `ud2.a` in two branches of `ReporterContent`, and font sizes elsewhere in the app, all go through it. Anyone reading these call sites has to look the helper up to learn that they are scaled-pixel text sizes. The sizes should instead be written with the standard Compose sp conversion, so their meaning is clear where they are used.

In `ReporterContent`, two branches pass `h51.A(9)` as the second argument to `ud2.a(ih.a(), …, composerImpl, 3072, 1014)`. One uses `composerImpl3`, the other `composerImpl4`. Both calls sit between `p(true)` calls, and a comment warns that this position has to be kept. The same pattern appears in `ArchivedLabelLambda` (size 14) and `LibraryScreenContent` (16, and two `hintSize` values of 13). I'll treat `h51.A(int)` as an int-to-sp conversion returning the packed long. That reading probably holds because the result fills the fontSize slot of `de4.b`, but I still need to confirm that its body matches `TextUnitKt.getSp(int)` exactly. If it packed a different unit type, the swap would change how the sizes render. I prefer the public Compose API to renaming or wrapping the helper, because `getSp` is the name every Compose reader already knows.

For each call I only swap the size expression. Arguments, flags and the order of `p(true)` calls stay as they are, so the composition structure doesn't move. Each file gets an import of `androidx.compose.ui.unit.TextUnitKt`. Other files that call `h51.A` need the same treatment, and once none are left I should check whether the helper can be deleted. A test should check that the rendered text sizes are still 9, 13, 14 and 16 sp. A screenshot or semantics check on the reporter and library screens would cover it.